Every time the Settings screen opens, the four quick-reply messages are reset to their built-in texts. Any wording a user saved under Msg1 to Msg4 is lost on the next visit. The defaults should apply only when no text is saved yet, so that the user's own replies survive reopening the screen.

Right now onCreate in Settings calls AppPrefs.setString for "Msg1" to "Msg4" with fixed literals: "Sorry, I can't talk right now.", "I'm on my way", "Can I call you later" and "Custom...". Because this runs on every creation, including rotation and each time the screen is reopened, it overwrites whatever the user stored. The fix is to write back AppPrefs.getString for each key, using the literal as the fallback. A missing key then gets its default, and a saved value is written back unchanged. I could skip the write when a value exists, but a get-with-default feeds straight into the existing setString calls and keeps the block the same shape. I still need to check that AppPrefs.getString returns its default argument only when the key is absent.

There is one edge case. A user who saved an empty string keeps that empty string, which seems right. The other code that edits these keys probably needs no change, but it deserves a look. A test should save a custom Msg2, recreate the activity, and assert that the custom text is still stored. It should also start from empty prefs and assert that all four defaults appear.